The reading guide session has fallen out of step with the types it depends on. The habit store, the habit session, the saved paper record and the guide context now use different names for their parameters, fields and construction. As a result the session no longer builds against them. I want the session to use those current names, with no change in behaviour. Offers, closes and course reviews should still stamp the same moments, and the habit wiring should stay as it is.

The session still speaks the old vocabulary in five places. It builds `ReadingHabitStore` with a `now` lambda and `ReadingHabitSession` with `plansOnDevice = true`. It stamps records through `plannedToReadAt` and `activityAt`, and it gets its context from `ReadingGuideContext.from(...)`. The names it has to use now are `clock`, `plans`, `offeredAt`, `updatedAt` and a plain constructor call. So the fix is mechanical renaming at each use site. I also update the review comment that still mentions `activityAt`, so it doesn't point at a field that no longer exists.

I'm renaming rather than keeping aliases or a `from` shim on the other side, because the meanings line up one to one. `offeredAt` is what the offer path really records. `updatedAt` is the shared "last touched" stamp that offer, close and review all bump. Keeping a second set of names would only invite drift. Alongside this, the `cardKey` helper in `ReadingGuideWords` can't stay an internal interface member that takes the internal session. It becomes an internal extension on `ReadingGuideWords`. Callers that wrote `words.cardKey(...)` should still resolve, but I'll check that they import it where needed.

Behaviour must not move. The offer path still calls `now()` twice within one update, while the review path takes a single instant `at` for both the review timestamp and `updatedAt`. Tests should pin down four things. An offer sets both `offeredAt` and `updatedAt` before the phase becomes `Offer`. A close sets `closedAt` and `updatedAt`. A review writes its extra record with `updatedAt` equal to the stored epoch millis. With plans on, the habit store reads time from the session's clock.